The profile screen's image and checkbox plumbing is named backwards. The view method called for menu images fills the selection-dependent group, while the "gallery" one fills the menu group. The presenter's setMenuImages builds gallery photos and setGalleryImages builds menu images. setPasswordRequired ticks the admit-suggestions box, and setAdmitSuggestions ticks the password box. The remove helpers and the click and delete handlers are also misnamed. Anyone reading or extending this code is likely to wire things up wrong. I want every name to describe what it actually does, with no change in runtime behaviour.

Today, ProfileActivity.showMenuImages does not show menu images specifically. It checks menuImagesSelected and fills either mAddImagesGroupViewMenu or mAddImagesGroupViewRestaurant. Both of its click actions lead to menuImagesSelected being false, through showRestaurantImages and hideSuggestionImages. Its menu-group delete handler, onSuggestionImageDeleted, calls deletePhoto. showGalleryImages is the method that always fills the menu group. Its click action is showSuggestionImages, which sets the flag to true, and its delete action is onMenuImageDeleted. The checkboxes are crossed the same way. setPasswordRequired sets mCbAdmitSuggestions, and setAdmitSuggestions sets mCbActivatePasswordToAccessSuggestions. The presenter, after updating the terrace/suggestions value, calls getView().setPasswordRequired to refresh the admit-suggestions box.

The presenter has the mirror problem. setMenuImages builds a list of Photo, which is the gallery type, and setGalleryImages builds a list of Image for the menu. deletePhoto goes through galleryImageUseCase and then a helper named removeMenuImage. deleteImage goes through menuImageUseCase and then removeGalleryImage, which takes an Image. The Spanish comments are swapped to match. None of this is wrong at runtime, because each wrong name is paired with another wrong name. That is exactly why it is a trap: a new call written by name will land in the wrong place.

I want a pure rename that keeps every current path intact. I could instead leave the names alone and swap the bodies, but that moves logic around and makes it harder to confirm that nothing changes. I could also add new, correctly named methods beside the old ones, but that leaves the misleading names alive. So I swap the names on the ProfileView and ProfilePresenter interfaces, in the activity, and in the presenter together. Each old name becomes the other's new name, so every binding stays the same. On save, the activity will call presenter.setMenuImages with the menu group and setGalleryImages with the restaurant group. That lands on the same bodies as before. The private helpers get names that say what they do: selectMenuImages, selectRestaurantImages and onMenuGroupPhotoDeleted. The comments explaining which method uses deletePhoto and which uses deleteImage must follow the swap.

The risky part is that these are swaps, not simple renames. If I update one side and miss a caller, the code still compiles and silently sends data to the other method. The presenter's calls to getView().showMenuImages, showGalleryImages and setAdmitSuggestions still need a look, because each of them must flip too. The same goes for the call sites of the removeMenuImage variant that takes a Photo, which should become removeGalleryImage. Any other implementers or mocks of ProfileView or ProfilePresenter, such as test fakes, need the same treatment. Reordering the declarations in ProfileView is cosmetic.

Behaviour I must not disturb: menuImagesSelected still decides which group the selection-dependent method fills. The checkboxes still push their state back to the presenter through their checked-change handlers when setChecked changes the state. Images are still read from the groups only at save time. A delivery fee at or below zero is still never sent.

A test should pin the routing. Saving should pass the menu group's images to the method that builds the Image list and the restaurant group's images to the method that builds Photo. Changing the suggestions setting should tick mCbAdmitSuggestions and not the password box. Deleting from the menu group wired by the menu method should reach deleteImage, while the other wiring reaches deletePhoto. Each use case's success callback should remove from the matching list.